The shop marker renderer for the shop locator map does not compile. It calls methods on the map and cluster types that do not match the Google Maps and map-clustering libraries, and several of those types are never imported. It needs to build so that shop pins render with the shop name as their title and the right icon.

ShopMarkerRenderer extends DefaultClusterRenderer<Shop>. It picks a drawable for each shop, falling back to R.drawable.pin, and then calls markerOptions.a(shop.getName()). The file imports only MarkerOptions from the Maps SDK, yet it also uses GoogleMap, BitmapDescriptorFactory, ClusterManager and DefaultClusterRenderer. The method a is unclear and is not part of the public MarkerOptions API. The intent is plainly to set the marker title, so the fix is to call title(shop.getName()) and add the missing imports. The icon logic stays as it is.

The same kind of mismatch appears in the related classes. ShopMarkerManager calls map.a and clusterManager.d, and LocationHelper calls getUiSettings().a and uses custom listener types. Those need the real API names too: setOnMarkerClickListener, cluster, setAllGesturesEnabled, and OnCameraChangeListener and OnMapClickListener. The logger calls move to debug. A test should check that a rendered shop marker carries the shop's name as its title.